The login credential tags hard-code the username and password slot widths as the literal 21, repeated in both the size calculation and every write. The same number appears across other login requests and responses. If the server ever changes one of these widths, each occurrence has to be found and edited by hand. Missing just one would put the size out of step with the bytes actually written, and the server reads fields by offset. The widths should be defined once, in the shared login constants, so all these places stay in agreement. The bytes sent on the wire must stay exactly the same.

Today `TagClientLoginCredentials.sizeOf()` returns 4 for the user type plus four literal 21s. `writeData` builds four null-terminated ANSI arrays at width 21 and then writes exactly 21 bytes from each. The order is real username, real password, practice username, practice password. Nothing in the code says that the username slot and the password slot are separate quantities. They only share a value, and that value is copied into twelve places in this file alone.

I'll express each slot through the login-name and password widths in `LoginConstants`. The username slots use the login-name width and the password slots use the password width, in both `sizeOf` and `writeData`. I'll make sure `LoginConstants` carries those widths at 21, so the output is byte-identical. A single shared "credential width" would be simpler, but keeping name and password apart matches how the server lays out the fields. In `writeData`, each array must be produced with the same constant that is then passed as the write length. `buffer.write(arr, 0, len)` relies on the array being at least that long, so mixing the two constants across a pair could break if the widths ever diverge. The inline comment still says "exactly 21 bytes". That stays true only while the constants equal 21, so I'd reword it.

The same literals appear in `TagSSOLoginCredentialsRequest`, `TagAutoRegResponse`, `PracticePlayAutoRegisterRequest`/`Response`, `EnhancedLoginRequest.sizeOf`, and `SingleSignOnLoginRequest`. The last of these also uses 256, 7, 9, 37 and 16 for the SSO name and password, language code, HDD id, GUID and IP slots. All of them should move to constants at once, or the drift risk just moves elsewhere. A test should check that `sizeOf()` still returns 88, that the serialized length equals `sizeOf()`, and that the field order and padding are unchanged.